The share box screen's code uses the name "AlteFen" for its view contract, presenter, fragment, navigation action and post-item models. The name does not match what the feature is called everywhere else: the share box. That makes the code hard to find and hard to read. The whole feature should go by "ShareBox" names. Code that depends on the view contract, such as the generic feed presenter that shows one stored post, must follow the new names. Nothing about how posts are loaded, wrapped or shown should change.

FeedPresenter is a generic interface bound to the share box view contract, AlteFenView from app.attachments. Its DefaultImpls helpers repeat that bound on each method. toFeedEventResult wraps a FeedEventModel in a successful UiModel. getEventConsumer hands the result to the view, unless the presenter is not ready or has no view. subscribeEvents disposes any earlier subscription before it reads each event's post. The view contract is being renamed to ShareBoxView alongside the presenter, fragment and post-item models. So this file has to update its import, the interface's type bound, and the bound on each static helper. If it doesn't, it will no longer compile against the renamed interface.

One option is to loosen the bound, for example to a smaller interface with only the methods FeedPresenter needs. That would be a real API change, not a rename, so I'm keeping the bound as it is and only changing the name. ShareBoxView still extends the same loading, picker, reset, account and organisation contracts, so every call through the view should resolve exactly as before. The helper bodies stay the same.

Other places need the same rename. The presenter that implements FeedPresenter becomes ShareBoxPresenter, parameterised on ShareBoxView. The fragment, its newInstance factory and the navigation action get the new names. So do the post-item, media, document and video-preview models. I still need to search for leftover references in layouts, DI modules and string tags. One thing changes with the rename: the fragment's TAG comes from the class name, so any saved back-stack entry keyed on the old name will not match after an upgrade. No behaviour test needs to change. The existing feed presenter tests should pass unchanged once the whole project compiles.